In LanguageDialog, the local that holds the result of the undefined-keyword check is called `checkBuffer`. That name says nothing about what it holds, so the code that shows the report dialog is harder to follow than it should be. Rename the variable so it describes its contents. Behaviour must stay exactly the same.

The check handler returns early when nothing is selected in `languageList`. Otherwise it takes the selected `Place`'s `fileName` and calls `Messages.findUndefinedKeywords`. A null result means every keyword was found. A non-null result is appended to a fixed instruction header in a `JTextArea` inside a modal dialog. The result is held in `checkBuffer`, which sounds like a working buffer rather than the list of missing keywords. Anyone reading the null test or the string concatenation has to work out what it contains.

I'm renaming it to `undefinedKeywords`, which matches the method it comes from. The variable is local and used only in this block, in the null check and in the text passed to `JTextArea`. Both uses change along with the declaration, and nothing outside the method refers to it. The header text, the dialog title, the null semantics and the dialog setup all stay as they are. No test is needed beyond checking that the class still compiles and the dialog shows the same text.